The splash screen code uses names that don't say what they hold. The activity-result callback takes a parameter called `o`. The permission-result handler uses `report`, `m` and `r` for "all permissions granted", "count of denied permissions" and the loop index. Anyone reading or maintaining the startup routing has to work out what each one means. Give them names that describe their purpose, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Two pieces of the splash activity carry unclear names. The `launchActivity` callback receives its `ActivityResult` as `o`, reads its result code against `Activity.RESULT_OK`, and pulls the `Intent` from it. `onRequestPermissionsResult` handles only request code 1. It loops over `grantResults` and numbers each permission that was not granted into an HTML line such as "1 - <b>permission</b><br>". It clears a flag when anything is denied. If the flag is still set it calls `Refresh()`, and otherwise it shows `ErrorDialog` with the collected message. The names `report`, `m` and `r` hide all of this. `report` especially reads as "should report an error" when it means the opposite.

I'll rename `o` to `result`, `report` to `allGranted`, `m` to `denied` and `r` to `i`. The comment above the handler names the flag, so it needs updating too, or it will point at a variable that no longer exists. A plain rename keeps every condition and string as it is. The numbering still starts at 1, because the counter is incremented before it is appended. An empty `grantResults` still leaves the flag true and goes to `Refresh()`. I considered restructuring the loop or extracting the message building, but that would mix behaviour risk into what is meant to be a readability change.

These names are all local, so nothing outside the method needs to change. The same kind of renames are happening in the adapters and details activity. A test should pin the permission path: with one denied permission, the dialog message gets "1 - <b>…</b><br>", and an all-granted or empty result calls `Refresh()`.